In GameCanvas, the private helper that tears down per-map state is called `releaseResources2`. The name tells a reader nothing about what it frees or when it should be used, and the "2" suggests a sibling that may not exist. Please give it a name that describes its job. Every call site should read clearly, and behaviour must not change.

The helper is private to GameCanvas. It clears `animator` and `digitsImage` and walks the `units` array, along with whatever else it releases. It is called from several places: the map-transition path before `enterMap` (with the double `System.gc()` and a pause), the save-loading path after `units` and `boxIds` are nulled, `destroy()` before `dismissedUnits` is cleared, and the war-data branch when `warData[0]` is nonzero, just before `npcCount` and the camera reset. In each case it drops the state tied to the current map so a new map can load or the canvas can shut down. The name `releaseResources2` hides that, so readers have to open the body to learn its scope.

I'm renaming it to `releaseMapResources` rather than splitting or restructuring it. The body and its ordering, including the null-tolerant loop condition, stay exactly as they are. The method is private, so only call sites within this class can be affected. I'll search the file for every call, rename each one, and confirm nothing still refers to the old name. No test should need to change. Building the project and running the existing map-transition and save-load flows should be enough to confirm behaviour is identical.